Each playlist row in `PlayListAdapter` reads its game's fields through an accessor, `a()`, whose name says nothing about what it returns. The other screens read the same wrapped game values through `.value`, as `AllGameSearchListFragment` does with `game.id.value`. The row should read its fields the same way so the adapter matches the rest of the code and is easy to follow.

Today `bind` sets up one row from a `Game`. It calls `a()` on `description`, `shortName`, `iconUrl`, `articleUrl` and `id`. It calls it on `position` too when that is non-null, then stringifies the result for the rank label and sets the left margin to 0. I want every one of these reads to go through `.value`, the name the search fragment already uses for `game.id`.

The wrapper types in `Game` need a look first. I have to confirm they expose `value` and whether `a()` is still defined anywhere else. Any other callers of `a()` across the project should probably move to `.value` as well. The behaviour of the row does not change. The null check on `game.position` stays, along with the show/hide of the rank, the margin handling and the selected-state reset on every bind. The click listeners still pass `articleUrl`, `id` and `position` in the same order.

A test should bind a game with and without a position. It should check the title, footer and rank text, and that the click callbacks receive the game's id and article URL.